The location listener's private helpers are called uploadLocation and uploadEmpty. They do not upload anything. They only hand the latitude and longitude, or empty strings, to UserInfoWriter, which stores them locally, and their doc comment already says "save". Anyone reading the location callback will expect a network call that never happens. That makes the flow harder to follow and easy to misjudge during maintenance. I'd like these helpers named for what they do, which is saving the found coordinates or saving an empty location after a failure. Nothing the listener does should change.

Right now the location callback sorts the result by BDLocation.getLocType(). For GPS, network and offline fixes it appends a description and calls uploadLocation(location). That helper builds a UserInfoWriter from the context and the latitude and longitude turned into text with String.valueOf. For server errors, network exceptions and criteria exceptions it calls uploadEmpty(), which builds a UserInfoWriter with two empty strings, so the earlier coordinates are overwritten. Neither helper makes a network request. The "upload" in their names is simply wrong, and the javadoc on the first one already says "save the coordinates".

The fix is a rename: saveLocation and saveEmptyLocation. I'm not changing how the data is stored. Whether UserInfoWriter should be used through a named setter instead of a constructor with side effects is a separate question, and it would touch that class too. Keeping this to names keeps the behaviour exactly the same, which fits the other tidy-ups going in alongside it, such as clearer local names in the download, progress and order-status code.

Both helpers are private, so the only callers are the six places inside this listener: three success branches and three failure branches. All of them need updating. Nothing outside the class can refer to these names, so no other file has to change. Other location types fall through without either call, and that should stay as it is. The same goes for the stop after any outcome, which the trailing comment ties to the 1000 ms scan span.

No new test needs to cover the rename itself. If there is a test around the listener, it should still check two things. A GPS, network or offline result stores the coordinates as the decimal text from String.valueOf. Each of the three failure types stores empty strings for both coordinates. Compiling is the main check that no call site was missed.